Each module pulls its dp-to-pixel helper from a different package: `app.toolkit.android.util`, `app.util`, `lib.util.android.common` and others. Some are named `dp2px`, one is `toPx`. FilterBaseAdapter and the rest should all use the shared utilcode library for size conversion, so there is a single dependency to maintain.

FilterBaseAdapter imports `DensityUtils` from `app.toolkit.android.util`. It uses it to turn 7dp into the item's left margin and 16dp into its bottom margin, on the `GridLayoutManager.LayoutParams` it casts from the root view. Other files reach equivalent helpers through different packages. One of them, CustomTabLayout, calls it `toPx`. Because of that scatter, each module carries its own density utility. I'm switching everything to `com.blankj.utilcode.util.SizeUtils.dp2px`. It takes the same float argument and returns an int, so each call site changes only its import and class name, plus the method name in CustomTabLayout. The margin values stay the same. I'm not writing another local wrapper, because that would just add one more copy.

Other files need the same swap. So do neighbouring utilities that move along with it, such as `ScreenUtils`, `ActivityUtils` and `StringUtils`, and `ToastUtils.V` becomes `showShort`. I still need to check that the utilcode dependency is declared in this module's build, and that the library is initialised early enough that `dp2px` has a context when the adapter binds. A test should confirm that the margins still come out to 7dp and 16dp in pixels on a known density.